The link-generation screen (GenerateQRLink) reads its views from the toolbar-switch binding by names such as wwwBtn, comBtn, clearTxt, url, titleGen, createNative and itemGenerateToolbar. The binding does not offer those names, so that screen cannot reach its buttons, text field, toolbar or ad. The screen needs them to work.

ToolbarSwitchBinding holds its views under generic names: bindingRef, subtitleText, titleText, footerText, progressBar, plus the frameLayout and bottomBar passed to the constructor. In mode 0 these are, per the doc comment, a NativeAdBinding, a GenerateScreenBinding, an AppCompatButton and an EditText. GenerateQRLink expects screen-specific names instead, so its field reads cannot resolve. Renaming the generic fields would break whatever depends on them in mode 1, which probably still needs a look. So I keep them and add typed alias fields that the mode-0 constructor fills from its existing arguments: progressBar becomes wwwBtn, frameLayout comBtn, bottomBar clearTxt, footerText url, subtitleText itemGenerateToolbar, bindingRef createNative and titleText titleGen. This only compiles if those parameters already have the narrower types, so I need to confirm that.

The new fields are not final, and the mode-1 path never sets them, so they stay null there. A short comment says they are for mode 0 only. GenerateQRLink has to build the binding in mode 0, or it will hit nulls. A test should build a mode-0 binding and check that each alias is the same instance as its generic field. It should also check that a mode-1 binding leaves the aliases null.